Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant and adds noise. Clean up the test sources so these calls read directly and the test suite keeps behaving exactly as before.

Across the test code, including the setUp and popup helper in AlbumTest, allowPictures in AppTestSupport, and the service check in CallServiceTest, the code wraps the result of `RuntimeEnvironment.getApplication()` in an `(Application)` cast and then passes it to `shadowOf`. The return type is probably already an Application in the Robolectric version in use. If so, the cast does nothing, and the `android.app.Application` import exists only for it. Dropping both makes the calls shorter and leaves compiler or lint warnings about the redundant cast with nothing to flag. I could wrap the repeated call in a shared helper in AppTestSupport, but with a one-line call at each site that adds indirection for little gain.

The thing to check is overload resolution. Without the cast, `shadowOf` has to resolve to the same shadow, the application shadow, so that `grantPermissions`, `getLatestPopupWindow` and `getNextStartedService` stay available. The compiler will catch it if it doesn't. Other test files probably hold the same pattern and need the same edit. No new test is needed. The existing tests passing unchanged is the check.